The open transfer application screen has five "view details" controls, one for each district preference. The binder that wires up their click handlers still looks them up by the older ids ending in "ViewDetailsView". The layout resources probably now name them ending in "ViewDetailView". Because of this mismatch, the project probably fails to build, or the screen fails when it binds its views. I want all five controls found by their current ids so tapping each one runs its existing detail handler again.

Right now the binder for `OpenTransferApplicationFragment` calls `finder.findRequiredView` five times, with `R.id.prefOneViewDetailsView` through `R.id.prefFiveViewDetailsView`. It stores each view on the unbinder and attaches a `DebouncingOnClickListener` that calls `onPrefOneViewDetailClicked` through `onPrefFiveViewDetailClicked`. The ids seem to have been renamed in the layout to the singular `...ViewDetailView` form. If the old constants are gone, this class no longer compiles. If some other layout still declares them, the lookup is a required one and probably throws when the fragment binds. Either way, the five detail buttons are dead or the screen breaks.

The narrow fix is to point each lookup at the new id and leave everything else alone. I keep the unbinder fields named `prefOneViewDetailsView` and so on, because they are internal to this binder and the unbind path probably clears them by those names. Renaming them would touch more lines with no benefit. The handler names and the "method '...'" description strings stay as they are, since the target methods are not renamed. I won't add anything optional or nullable. These views must exist on the screen, so a required lookup is still correct.

Before I finish, I still need to check that the layout declares all five new ids. I also need to confirm nothing else still uses the old `...ViewDetailsView` ids, such as the fragment's own annotations or a second layout variant. A stale reference there would fail the same way. A test should open the fragment, check that binding succeeds, and check that a click on each of the five detail views calls the matching `onPref...ViewDetailClicked` handler, without any handler wired to the wrong preference.